The settle record and settle detail activities exist in this package, but the service pool cannot find them. The package's gen_ServiceFactory registers only three activities (WithdrawListActivity, WithdrawRecordActivity and one more). Because of that, a request for either settle class gets nothing back: no instance, no fixed proxy, and no entry when a shared supertype is queried. Both settle activities need to be registered the same way as the three existing ones, with the same scope and the same priority. That way they resolve through every lookup path, and navigation to them works like it does for the withdraw screens.

The factory answers four questions for its package. createInstance compares the class by identity and constructs it. createFixedServiceProxy also matches by identity and returns a proxy with priority 3, scope -268435453, both boolean flags false, and an empty dependency list. createServiceProxies collects a proxy for every registered class that the requested type is assignable from. createServiceProxy returns the first such match. All four know only the three existing activities, so SettleRecordActivity and SettleDetailActivity fall through to null or an empty set. The pool looks a type up in its own package's gen_ServiceFactory, so nothing else picks these classes up.

The fix is to register the two settle activities in all four methods, using exactly the same proxy arguments as the others. The class doc says the activities differ only by class. If I used different settings, that would no longer hold, and the settle screens would probably behave differently from the withdraw screens for no reason. I'm not adding a generic loop or reflection. Every existing entry is an explicit branch, and the pool relies on this shape. Keeping the pattern avoids reflective construction and matches the sibling factory for the tutor package.

Order matters in createServiceProxy. It returns the first class the requested type is assignable from. A supertype like IService already matched WithdrawListActivity first, and placing the new branches after the existing ones keeps that true. Exact queries for the settle classes now reach their own branches. In createServiceProxies, a shared supertype now yields five proxies instead of three. The proxy equality described in ServiceProxy is by class, so the set holds five distinct entries. The class comment and the inline comment in createServiceProxies need to say five instead of three. That inline comment still says "matches all three" at the end of its first line, so I should update that wording too.

The settle activities need no-arg constructors that are not private, since createInstance calls new directly. I should check that. Their route registration, if there is one, probably lives in the path services elsewhere and still needs a look.

A test should request each settle class from the pool. It should check that getService returns an instance of the right type and not a do-nothing fallback. It should also check that the fixed proxy carries priority 3 and the same scope as WithdrawRecordActivity. Querying the shared supertype should return five proxies. Querying a withdraw class should still return its own proxy, so the existing entries don't regress.